The application class's startup code is very hard to read and maintain. It calls the Firebase Remote Config, Mobile Ads and Kotlin helpers through short, unclear names such as `n_2`, `p_2`, `m5.k_2` and `x5.h_2`, plus bare `a()`, `b()`, `c()` and `d()` methods. Its calls into our own `AppContext` and `PrefsUtils` helpers may also not match the names those helpers expose. I want this startup code to use the documented public names, with exactly the same behaviour: the same order of steps, the same config values, the same test device id and the same default screen-time mode logic.

Right now `onCreate` does its work in a fixed order. It attaches the application and context to `AppContext`, applies the default screen-time mode, and initializes the ads helper. It then sets up Remote Config with a 3600-second minimum fetch interval and the defaults from `R.xml.remote_config_defaults`. It calls the `AppContext` init routine, sets the Audience Network integration error mode, and inside a try block sets a test device id and starts Mobile Ads. Every external call goes through an unclear identifier: `m5.k_2.b_2().d(...).c()` for the settings builder, `firebaseRemoteConfig.v`/`w`, `x5.h_2.b` for a list, `n_2.b`/`n_2.a` for Mobile Ads, and `p_2.a` for pairs. Nobody can tell from these names which SDK call is made.

The cure is to spell each call with its public name. That means `FirebaseRemoteConfigSettings.Builder` with `setMinimumFetchIntervalInSeconds` and `build`, then `setConfigSettingsAsync` and `setDefaultsAsync`. For ads it means `MobileAds.setRequestConfiguration` and `MobileAds.initialize`, with `RequestConfiguration.Builder().setTestDeviceIds(...).build()`. On the Kotlin side it means `CollectionsKt.listOf` and `TuplesKt.to`. I'm keeping the Kotlin stdlib helpers instead of switching to something like `Collections.singletonList` or a Java pair type. `PrefsUtils` probably takes Kotlin `Pair` varargs, so `TuplesKt.to` keeps the argument types identical. For our own helpers I'll use `setApplication`, `setAppContext`, `initApp`, `getAppContext`, `getPref` and `putPrefs`. No other file changes here, so I still need to confirm that `AppContext` and `PrefsUtils` really expose exactly these names and signatures.

The callback's status map becomes `Map<String, AdapterStatus>` via `getAdapterStatusMap()` instead of `Map<String, Object>` from `a()`. The loop still reads each value into an `Object` and logs it with string concatenation, so the log output is unchanged. The new imports are `FirebaseRemoteConfigSettings`, `MobileAds`, `AdapterStatus`, `TuplesKt` and `CollectionsKt`, and the old `l2.n_2` and `w5.p_2` imports go away.

Several behaviours must stay as they are, and the comments already describe them. The application and context have to be attached before `applyDefaultScreenTimeMode`, because that method reads prefs through the app context; I'll update the comment to name `getAppContext`. The mobile-ads flag is set only inside the initialization callback. Any exception in the try block is swallowed, so startup continues and the flag stays unset. A stored mode of 0 is treated as unset. The `Number` cast still throws if the key holds a non-number. When `TimeUtilsKt.getModeFlag()` returns 0 the mode is set to 1. Otherwise it is set to 2, and `IS_MODE_SWITCH_ENABLE` is set to true in the same `putPrefs` call. Mode 1 leaves that key alone.

The order stays the same too. Config settings are applied before defaults, and neither returned task is awaited, just as before. The integration error mode is still set after `initApp` and before the try block. The test device id string stays character for character the same.

For tests, a startup test should check what `applyDefaultScreenTimeMode` writes. With no stored mode and a mode flag of 0, it should store 1 and not touch `IS_MODE_SWITCH_ENABLE`. With a nonzero flag, it should store 2 and set that key to true. With an already stored nonzero mode, it should write nothing. Beyond that, the main check is that the project compiles against the SDK and helper signatures and that Remote Config reports the 3600-second fetch interval after startup. The mobile-ads flag should become true only once the initialization callback runs.